On the product list screen, every time the fragment resumes, another observer is attached to the view model's data-loaded signal for the same view. Repeated resumes pile up duplicate callbacks that all run the analytics and loading work. Each view lifecycle should have exactly one such observer.

Inside the DefaultLifecycleObserver on the fragment's lifecycle, the resume handler begins transactions and then calls productListViewModel.dataLoaded.observe(viewLifecycleOwner, ...). LiveData ties that observer to the view lifecycle, but it does not dedupe new lambdas. So each resume within the same view adds one more callback that stays alive until the view is destroyed. The old comment admits this and relies on the pixel flag and the screen-event flag to stop double sends. That only covers those two events, and the other work in the callback still runs many times.

I'll keep the LifecycleObserver object and have it remember the view owner it last observed with. On resume, if viewLifecycleOwner is the same instance, I return early. Otherwise I store it and observe. A new view after the view is recreated gets a new owner, so observation resumes correctly. The early return comes after beginTransactions, so the resume transactions still run on every resume. I'll also update the comment. A test should resume the fragment several times and check that the callback runs once per value.